The device info string is printed to the console verbatim when a VideoDeviceInfo is built, so AES and MAC values show up in logs. They should be masked there. Separately, resolution lists come out truncated when the device reports non-contiguous numeric size keys.

The constructor prints the raw devInfo string with System.out.println. That string carries AES= and MAC= fields, and those values end up in console logs. I keep the print but mask the values with a regex, replaceAll("(AES|MAC)=[^+]*", "$1=***"). Fields in this string appear to be separated by '+', so matching up to the next '+' replaces only the value and leaves the rest of the line readable. A test should check that the logged text keeps the keys, hides the values, and leaves neighbouring fields intact.

The two size-list methods take sizeHashtable.size() as the loop bound and then look up keys "0" to count-1. If the keys have gaps, say "0" and "2", the size is 2 and index 2 is never reached. I compute count as the largest parsed key plus one instead. Index lookups with no entry still need a look, because with gaps some slots may come back null. Keys are assumed to be numeric, since Integer.parseInt would throw otherwise.